The test helper that drives an order through the stub server's rider flow (accept, pickup, deliver) opens raw HTTP connections and builds the form body itself, with a hard-coded rider phone. The same rider-control call already exists elsewhere in the test code, so the two copies can drift apart. Test helpers should share one rider-control call so that delivery in tests stays consistent.

Right now deliver(o) loops over "accept", "pickup" and "deliver". For each action it opens an HttpURLConnection to TestEnv.baseUrl plus "stub/rider" and POSTs a hand-built form string with orderId, action and riderPhone=13900000000. It then reads the response only to finish the request. That duplicates a request that the order test package already has as rider(o, action) in com.mirorix.trader.order. If the stub's parameters or the rider phone ever change, this copy will quietly go stale. I'll have deliver call rider(o, it) for each action and not keep a second inline HTTP client or move the request into this file. The java.net import then has no users and can go. I need to check that rider takes an OrderBean and an action string, and that it is visible from here. It needs to be at least internal in the same module. I also want to confirm it sends the same phone and waits for the response, because the order reaching status 6 depends on the calls running in sequence.

The behaviour should not change. Tests that call deliver and then expect a finished order are the check, so no new test is needed. I only need the existing delivery-dependent tests to still see the finished state.